When Firebase rotates the registration token while the app runs, the system starts the messaging service and calls onNewToken on that instance. Today the stored token in shared preferences is updated only if addFirebaseTokenToSharedPreferences already ran on that same instance. Otherwise the old token stays stored. A refreshed token should always reach preferences so the app can sync it.

Right now onNewToken replaces the held token, reports it, and then writes to SharedPreferencesEditor only when the instance field `context` is non-null. That field is set only in addFirebaseTokenToSharedPreferences. The instance the system creates to deliver a token refresh never has that method called, so `context` stays null there and the preference write is skipped. The stored token goes stale. The service is itself a Context, so when no context was kept I can fall back to `this`.

I only want to do that once the service has been attached, which means `getBaseContext()` returns non-null. A bare instance constructed by hand has no base context, and calling `getString` on it would fail. So I guard on both conditions, and a context that was kept explicitly still wins. The javadocs on both methods need updating so they no longer say preferences are skipped. Tests should check three cases. First, a system-started instance with a null field updates the stored token and sets the synced key to "false", probably through the same path. Second, an explicitly supplied context is still the one used. Third, an unattached instance with no context still skips the write.